Opening a restaurant that has no branches crashes the groups screen. The restaurant's groups list shows, but tapping a group on the expanded panel crashes instead of opening that group's products. Leaving the screen can also crash when the map never came up. A restaurant without branches should still let people browse its groups and products, and leaving the screen should never crash.

In the row click handler, the first tap on a collapsed panel only expands it. Once the panel is expanded, a tap builds the intent for V07RestaurantProducts and unconditionally puts `_currentDisplayedBranch.id` as "location_id". When the restaurant's locations list comes back empty, there is probably no displayed branch, so `_currentDisplayedBranch` stays null and the tap throws. In the same way, onDestroy calls `mMap.setMyLocationEnabled(false)` without checking, so if the map was never obtained, leaving the screen crashes. I'm guarding both spots. The products screen still gets "meugroup_id", "company_name" and "company_id", and it simply gets no "location_id" when no branch is shown. I'm not sending a placeholder id, because V07 would read it as a real location. V07 probably needs a check that it copes with the extra being absent.

The sibling filter-results activity has the same unguarded map teardown and gets the same null checks. The comment above the click handler needs rewording so it no longer says a displayed branch is required. A test should strip the locations from the GetGroupsAndLocations answer and open the screen. It should assert that the groups list fills and that the panel is expanded, then click a row. The started intent should carry the group's meugroup_id and have no location_id extra.